On the edit-info screen, tapping the second date field (the one whose minimum is the entry date) crashes the app if the entry date has not been picked yet. At that point the entry date field still shows its placeholder hint, or nothing. Before a date is picked, the second picker should just open and allow dates from today onward, as the registration form does. Once an entry date is set, that date should stay the earliest selectable day.

Right now `MinDatePickerListener.onClick` reads the entry date text from `EditInfoActivity.getEntryDateText(activity)` and assumes it is yyyy-MM-dd. It strips the hyphens and slices out digits 0–4, 4–6 and 6–8 for year, month and day. Then it calls `minCalendar.set(year, month - 1, date)`. The existing comment already admits the weakness: the unpicked hint or an empty string makes `substring` or `parseInt` throw. So the crash is in the listener, and there is nothing wrong with the dialog itself.

My fix keeps `minCalendar` as `Calendar.getInstance()` by default, so it means "now". The parsing runs only when the text is neither the `R.string.input_date_hint` string nor empty. That needs the `R` import.

I could wrap the parse in a try/catch. I prefer comparing against the hint, because the hint and empty are the two known unpicked states, and a catch-all would quietly hide a date written in some other malformed format. Falling back to today matches the registration form's behaviour, so the two screens agree.

The time of day stays at the current time in both branches, as before. The code below, which builds `calendar` and reads `nowYear`/`nowMonth`, stays as it is.

A test should open the edit screen with the entry field showing the hint and click the second date field. It should check that no exception is thrown and that the dialog's minimum date is today. It should also set an entry date such as a future yyyy-MM-dd and check that the picker's minimum falls on that day. An empty entry field should behave like the hint case.